The "page by URL" operations in the group presence provider, and the matching ones in other service providers, behave inconsistently when the request payload cannot be decoded. Every other failure in these handlers comes back as an internal error response. A malformed or unparseable paging payload instead throws straight out of the handler. Callers should get the same internal-error response for a bad paging payload as for any other failure, so that error handling is uniform across operations.

In getApplicationInvitePageByUrl, getDestinationPageByUrl and getUserPageByUrl, the PagingByURL payload is decoded with a Json instance that ignores unknown keys before the try block starts. The try/catch only wraps makeHttpGetRequest. A serialization exception from decodeFromString therefore escapes the method instead of being turned into ProviderErrors.createInternalError. The fix is to move the decode inside the existing try so the catch of Exception covers it. I'm not adding a separate catch for serialization errors with its own error type, because the siblings already map everything to an internal error and the aim is consistency, not a new error category. The decoded value is only used inside the try, so scoping it there costs nothing.

The same pattern exists in the product, challenges, users, leaderboards and achievements providers. Some of them use JsonCodecFactory with LambdaBase.configurePagingJson rather than a Json builder, and those need the same move. In the achievements provider, the comments explaining that decoding happens outside the try become wrong and should be rewritten or dropped. I should grep for any remaining PagingByURL decodes that sit outside a try. Edge cases are empty data, invalid JSON, and a payload missing the url field; all of these should now yield an internal error. A test should send each of those to every page-by-URL operation and assert that an internal-error Response is returned rather than an exception. A well-formed payload should still reach makeHttpGetRequest with the decoded url.